The saved ROM folder is looked up in several different ways across the app: through StorageAccess, DialogHolder, and ChallengeController under different method names. That makes the lookups easy to get out of step. Every place should read the picked folder the same way, so that downloads, backup restore, GGPO lookup and SAF browsing all agree on one folder.

In startDownloadFromList I build a StorageAccess with the activity and 14 and ask it for getTreeUri to get the root for cloud downloads. Other callers do similar work in their own ways. SafBrowserRunnable and FcmSyncManager use DialogHolder. SafFolderUtils calls ChallengeController.resolveUri. SafBrowserActivity calls getSavedFolderUri, and DispatchRunnable calls ctrl.getTreeUri. I haven't checked that these all read the same stored preference, and that is the risk. I'm putting one accessor, getFolderUri, on ChallengeController. It reads SAVED_FOLDER_URI and returns null when nothing has been picked. Then I'm moving every caller to it rather than keeping aliases alive.

Here that means switching to ChallengeController and getFolderUri. The existing null check on rootUri stays as it is, so a missing folder still reports failure with an empty message. Other unseen uses of StorageAccess and DialogHolder probably need the same treatment. A test should pin down that null is returned before any pick, and that a stored string round-trips through Uri.parse.